AppUiUtils reads Realtime Database nodes through a reference type named `b_2`, with calls like `k0`, `F` and `D` whose meaning is unclear. The rest of the app is moving to the standard Firebase database API. These helpers should do the same, so the thumbnail lookup and `logEvent` read the same way as other callers, while keeping the same paths and listener behaviour.

Today the thumbnail helper casts `DatabaseHelper.getInstance().reference` to `b_2`. It then calls `k0(fallbackUrl)` and `k0(it)` and attaches `TextValueListener` with `F`. `logEvent` does the same walk with `eventName` and `mixpanelId` and attaches `ChildValueListener` with `D`. `k0` is probably a child lookup. From how sibling call sites are being converted, `F` is probably the listener that stays attached and `D` the one-shot read. I map them to `child`, `addValueEventListener` and `addListenerForSingleValueEvent`, cast to Firebase's `DatabaseReference`, and swap the import. The other option is to wrap `b_2` behind a helper. That would keep the unclear type alive while AppTaskHandler, LikeViewSaveCountView, VideoReelsItemAdapter and the wallet code move to the plain Firebase types.

The path order has to stay as it is: `fallbackUrl` first, then the thumbnail URL. The null check on `thumbnailUrl` stays. `eventName` and `mixpanelId` are nullable and still pass straight into `child`. Whether nulls can reach it needs a look. I also need to confirm that `DatabaseHelper`'s `reference` really holds a `DatabaseReference`, or the cast fails at runtime. A test should pin the child path in both helpers, a persistent listener for the thumbnail, and a single-value read for `logEvent`.